The view models in the presentation layer are built with injected or assisted-injected constructors, but Hilt does not register them as view models. Screens therefore cannot obtain them through Hilt's standard view model lookup. They should be created through Hilt with their SavedStateHandle and store dependencies supplied.

SelectAssetViewModel has an @AssistedInject constructor that takes a SavedStateHandle and a Store<AppState>, and it defines a Factory. Nothing marks it as a Hilt view model, so Hilt's view model factory does not know about it. The same gap exists in AssetViewModel, ConversionViewModel, StakeHedgeViewModel and the other @Inject-constructed view models. In every case the constructor is ready for injection, but the class is never registered. Because SelectAssetViewModel uses assisted injection, a plain @HiltViewModel is not enough. I link its existing Factory with @HiltViewModel(assistedFactory = SelectAssetViewModel.Factory::class) so Hilt can supply the assisted arguments. The @Inject classes only need the bare annotation.

I still need to confirm that Factory is annotated @AssistedFactory and that its create method matches the assisted parameters. The call sites also need a look: each screen should use Hilt's view model lookup, and SelectAsset should pass its assisted arguments through the creation callback. A test should check that each screen resolves its view model through Hilt, and that SelectAsset receives the assisted values it was created with.